The generated XMLBeans interfaces no longer line up with the compiled type-system metadata. The factory handles they pass, such as the ones for SetReferenceDocument and its SetReference element, no longer match what the metadata holds. Type lookup through the factories then fails or resolves wrongly. The interfaces need to agree with the current compiled metadata again.

SetReferenceDocument builds its document Factory and its nested SetReference element Factory from TypeSystemHolder.typeSystem. Each is given a handle string, and the nearby comment says the handle must match the compiled type system exactly. The type field reads from Factory, so a stale handle breaks the type resolution that every caller relies on. The handles in the compiled metadata have moved on: the document handle is now "setreferencee81edoctype" and the element handle is now "setreference13e3elemtype". The hex suffixes are opaque, so I copy them from the metadata rather than derive them.

Changing only this interface won't do. The same drift runs through the sibling types: RULEFEATURE, FIELDNAME, ArrayDocument, CountTableDocument, PROBNUMBER and others. Those handles have to move in the same step. I keep the field order as it is, with Factory before type. A useful test loads each affected Factory and checks that getType() returns a non-null SchemaType whose name matches the expected schema component.